The spotlight card model's `equals` relies on a helper, `wz.p_2`, whose name says nothing about what it does. This makes the most-read method in the class hard to follow. The other card models (hero, promo hero, text card) are being moved off that helper onto the standard Kotlin runtime helpers, and this class should match them. Value equality must not change. Two spotlight cards should compare equal exactly when they do today, including when fields are null. Cards that differ in any single field must still compare unequal.

Today `OttSpotlightCardModel.equals` casts `other` and then checks a long chain of fields through `p_2.a`: `imageModel`, `progressBarModel`, `bottomLeftBadge`, `title`, `titleImage`, `subheadings`, `description`, `buttons`, `clickAction`, `metaData`, `serverMetadata`, `cardId`, `cardSize` and `ttsModel`. The one exception is `buttonsType`, an enum, which is compared by reference. The first mismatch returns false. It is unclear what `p_2` is from its name alone. It probably acts as a null-safe equality check, but I still need to read its body to confirm that before swapping it out.

The sibling models are moving to `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter` for parameter checks. I will use `Intrinsics.areEqual` here instead of `java.util.Objects.equals`, for two reasons. It keeps every card model on the same helper, which makes the classes easy to read side by side. It is also the null-safe equality that Kotlin-compiled data classes use, so the behaviour stays the same. The Kotlin runtime has to be on this module's classpath, which is probably already true given the sibling models, but it needs a check.

The comparison order and the short-circuiting stay exactly as they are. `buttonsType` keeps its reference comparison, which is correct for enum constants. `hashCode` is not touched, so equality and hashing stay consistent as long as both helpers treat null the same way. That means both-null counts as equal, and null against non-null counts as unequal. Before dropping the `wz.p_2` import, I have to search the rest of this file for other uses of it, such as a `p_2.f` null check in `writeToParcel` or in a constructor. Any call left behind would stop the class compiling. Further card models in the project probably need the same treatment.

A test should pin down several cases:
- Two cards built from identical values are equal, including cards where every nullable field is null.
- Changing any one compared field, including `buttonsType`, makes them unequal.
- A null field on one side and a non-null field on the other compares unequal.
- `equals` is symmetric, and equal cards share a `hashCode`.
- A card written to a Parcel and read back through its Creator equals the original.